Several UI classes in com.ellefen.android.ui and related packages look up layouts, ids and arrays through the com.fenvenex.res.AppResources indirection instead of the app's generated R class. They should reference the app module's own R resources directly, so resource lookups resolve against the package that actually builds them.

MokeScreenMaterialViewNormal.getLayoutId() picks between the small and regular moke screen layouts based on whether ScreenUtils reports a screen height under 2000. Both constants currently come from AppResources.layout. The fix is to import com.braleria.drawsth.standalone.free.android.R and return R.layout.moke_screen_small_material_view_normal or R.layout.moke_screen_material_view_normal, keeping the height check exactly as it is. I do this instead of keeping AppResources as a shim because other classes are making the same switch: WifiMateralView, WifiMateralView2, DouYinAdvVideoPlayView, ImageMediaCell and MokeBaiduChannelView.

The one thing I must make sure of is that every resource name exists in the app's R under the same name, including both moke screen layouts. Otherwise the build fails. I also need to check whether anything still uses AppResources before dropping it. A test should inflate the view on screens just under and at 2000 pixels tall and confirm which layout each one gets.